The product carousel thumbnail still uses its own ad-hoc calls for two things. One is the half-transparent overlay tint on the last thumbnail, the one that carries the "+N" label. The other is the corner anchor for the sparkles badge. Other composables now build tint filters and read alignments through the shared Compose helpers and named color and alignment getters. This file should do the same. The overlay must still appear under exactly the same condition as the "+N" label, and the sparkles badge must clearly sit at the top-end corner.

Today the thumbnail's asyncImage call builds its color filter inline. When isLast is true and totalCount is positive, it uses ColorFilters.Companion.tint with AppColors.overlay() copied at 0.5 alpha and an explicit BlendModes.Companion.tintMode(). Otherwise it passes null. The sparkles badge is aligned with alignment.corner(), and it is unclear from the name which corner that means. Elsewhere, AutoshipButtonV2Kt now goes through ComposeJvm.tintDefault(ColorFilter.Companion, color, 0, 2, null), and the alignment code is moving to explicit presets. This file is the odd one out, and its helper calls probably no longer match what the rest of the code uses.

I will keep the same condition, (!isLast || totalCount <= 0) ? null : filter, so the tint stays locked to the "+N" label condition noted in the comment. Only the filter construction changes: ComposeJvm.tintDefault with the 0 and mask 2 arguments takes the default blend mode, and the color comes from AppColors.getOverlayColor() through the same colorCopyDefault at 0.5. I could keep passing tintMode() explicitly, but matching the autoship button's defaulted form keeps the tint identical across the app. I still need to confirm that the default blend mode renders the overlay the same way as tintMode() did. For the badge I will use alignment.getTopEnd(), which names the corner outright. The 12dp size, the x offset of -4dp for the last item or 0 otherwise, and the -5dp y offset stay as they are.

A test should check that the filter is non-null only for the last item when totalCount > 0, and null when totalCount is 0 or the item is not last. It should check that the overlay color keeps its 0.5 alpha and that the sparkles badge lands at the top-end corner with the same offsets. The badge should still show whenever showsSparkles() is true or a fallback image exists.